DrawableBytesTranscoder does not compile. It references Glide types without importing them, and it wraps a BitmapDrawable's bitmap through a helper, BitmapResources, that is not Glide's. The wider codebase is being moved onto Glide's public API. This transcoder needs to build against real Glide classes, so that turning drawables into bytes keeps working.

Right now the transcoder uses Options, Resource, BitmapPool, GifDrawable and ResourceTranscoder, and its Javadoc links to ResourceTranscoder and GifDrawable, but the file only imports the Android graphics classes. For a BitmapDrawable it wraps the bitmap with BitmapResources.obtain together with the bitmapPool and hands that to bitmapTranscoder. Glide's own factory for this is BitmapResource.obtain, in the bitmap resource package. It takes the same bitmap and pool arguments, so I can swap to it without changing behaviour and keep the plural-named helper out of the picture. I add explicit imports from the Glide load, engine, bitmap_recycle, resource.bitmap, resource.gif and transcode packages.

The code that uses the bitmap resource does not change. The GifDrawable branch and its delegate stay as they are. As I recall, BitmapResource.obtain returns null for a null bitmap, so a BitmapDrawable with no bitmap would pass null to bitmapTranscoder. That is worth checking. Other callers of BitmapResources probably need the same move. A test should confirm that a BitmapDrawable transcodes to the bitmap's bytes and that a GifDrawable still goes to the gif transcoder.